The non-SSL communicator reads the session cookie from the response using a hardcoded "Set-Cookie" header name. Every other response header lookup goes through the shared header-name constants. Cookie handling should follow the same shared definition so the two communicators cannot drift apart if the name changes.

After downloading pack info, URLCommunicatorNoSSL stores two response headers on the pack. The login header is read through URLCommunicatorUtils.LOGIN_HTTP_HEADER. The cookie header is read with the literal "Set-Cookie", even though the target field is named tmpHeader_COOKIE_RESPONSE_PROPERTY_NAME. That field name suggests a shared constant with that name is meant to exist. If the SSL communicator or the utilities define the cookie header name in one place, this literal is a second source of truth. Changing one would silently break cookie capture in the other.

I'll read the name from URLCommunicatorUtils.COOKIE_RESPONSE_PROPERTY_NAME, matching the login header. I still need to check that this constant exists and holds "Set-Cookie". If it doesn't, I'll add it, keeping the current value so behaviour stays the same. Other spots in the project that use the literal should probably switch to the constant too. A test should confirm that a response carrying Set-Cookie still ends up in tmpHeader_COOKIE_RESPONSE_PROPERTY_NAME.